On the member-level edit screen, the recharge points field truncates its value when an existing level is loaded: a stored rate of 0.3 shows as 3 instead of 3.33, while the consumption points field next to it shows 3.33. Saving the form then stores a changed rate. The recharge field also accepts input without the length and money-format limits the other numeric fields have. Typing something unparseable into either discount field crashes the screen instead of showing a message. The recharge field should keep its decimals and limits like its neighbours, and bad discount input should show a toast.

When an existing level loads, the screen fills etCzIntegral with the reciprocal of getRechargePoint(), computed by ConstUtils.div(1.0, …, 2). The result is then cast to int. The comment already says that 0.3 becomes 3.33 and is shown as 3. The consumption field beside it uses the same reciprocal but keeps the double. So the two fields that express the same kind of rate disagree, and the recharge one loses precision. If the user saves without touching it, the reciprocal probably goes back as 1/3 instead of 1/3.33, which quietly changes the stored rate.

The fix is to hold rechargePointValue as a double, the way consumptionPointValue is held. A whole number like 2 will then show as "2.0". That matches how the consumption field already looks, so I accept it rather than add custom formatting for one field. I'll update both comments so they stop describing the truncation.

Once the recharge field can hold decimals, it should get the same input rules as its neighbours. The filters array of CashierInputFilter(10) plus LengthFilter(10) already goes on etLvMoney, etLvDefBalance and etXfIntegral. I'll apply it to etCzIntegral too and mention recharge in the comment. Sharing one array is fine, since the filters hold no per-field state that I rely on. I still need to check that a value like "3.33" set by setText isn't affected, because filters also act on text set by setText.

In the save handler, the default discount and the fast-consumption discount are each parsed with Double.parseDouble when the field isn't empty. Input such as "." or "1.2.3" throws NumberFormatException and takes down the activity. Pre-checking the text with a regex would duplicate what the parser already knows, so I'll catch the exception. The catch shows a field-specific toast ("请输入正确的商品折扣" / "请输入正确的快速消费折扣") and returns, just as the range checks return without saving. An empty field still skips the check, and the 0 to 1 bounds stay as they are. Other parseDouble calls further down the handler may have the same weakness and need a look, but I'm keeping this to the two discount fields.

Tests should check that a level with rechargePoint 0.3 fills etCzIntegral with "3.33" and one with 0.5 fills it with "2.0". They should also check that etCzIntegral refuses input past 10 characters. Entering "." or "abc" in either discount field should show the matching toast, save nothing and not crash. Values outside 0 to 1 should still give the existing "不能大于1" messages.